The course-card adapter no longer builds against the current course-card data model and `CourseCardUtil`. It still calls Java-style getters and setters where those classes now expose Kotlin properties, and the list-enable flag is now `isRvEnable`. Please bring the adapter in line so the project compiles again. The course link and its tracking parameters must stay exactly as they are.

Right now the adapter builds the AI course link by calling `getVisitStatus()`, `getCourseCode()`, `getLessonNum()`, `getCourseTitle()`, `getCourseCategoryId()` and `getAiCourseUrl()` on the card data. After loading new CMS content it calls `CourseCardUtil.setRvEnable(true)`. The backing classes now appear to declare these as Kotlin properties. Kotlin won't let me call a Kotlin property's getter by its generated name, so these calls stop compiling. The other callers, `HomePresenter` and `CmsCentralCardAdapter`, already move to assigning `CourseCardUtil.isRvEnable`. I could keep Java-style accessors alive with `@JvmName` or wrapper methods. That would leave two spellings for the same thing, so I'll switch to plain property access and match the rest of the code.

Behaviour must not move. `is_first_time_view` stays "1" only when `visitStatus == 0`. `feebbackinfo` stays code-lesson-title, for example "C1-3-Intro". `category_id` is still the `toString()` of `courseCategoryId`. The URL still comes from `UriUtil.appendQueryParameters`. A test should pin these parameter values, and check that the enable flag is true after new data is set.